Several helpers behind the driver's duty screen have names that don't match what they do. For example, the job launched when the driver reads the inbox is called a delayed fetch, but it marks notifications as seen. Names should say what each job does, so the code is easier to follow and change.

When `DutyViewModel` handles `InboxReadEvent`, it launches `delayedFetchCoroutine` in `viewModelScope`. That function first calls `notifications.markSeen` with the ids of inbox items whose `readAt` is null. Only then does it call `fetchInbox(page = 20)`, and a failed fetch leaves the inbox unchanged. Nothing in the body I'm keeping looks like a delay, so the name is probably just wrong. I'm renaming it `markInboxReadCoroutine` and pointing the event handler at it. I prefer that to adding an explanatory comment, because the call site is where a reader meets the name. I'm also trimming the companion comment so it simply calls `ResultContinuation` and `ComputeContinuation` continuation classes.

The same cleanup renames other misnamed helpers in other files. Two examples are `setOnlineStatus`, which becomes `reloadProfileAndDashboard`, and `reduceState`, which becomes `withError`. I still need to search for any remaining callers of the old names so the build compiles. Behaviour should not change. A test should pin down that `InboxReadEvent` marks the unread ids seen before the fetch starts, and that a failed fetch leaves `inbox` in the state untouched.